The failure callbacks in the icon-upload handler have parameter names that suggest a request type rather than the HTTP or business code they receive. The upload-success branch also tests the picture-selection type against bare 1 and 2. This makes the code easy to misread. Rename them to say what they hold, with no change in behaviour.

In CallbackUserIconUpload, onHttpFail takes its first argument as reqType, and onBusinessFail takes reqType and resStr. Sibling callbacks such as CallbackUpdateProfile post that same first argument as event data, and its comment describes it as a request type. So the name probably hides what BaseCallback actually passes. I am renaming them to httpCode, code and message so they read the same in every callback. Here the failure paths only call reportErr, so nothing they do depends on the names.

The success path posts either event_mine_icon_upload_succ or event_mine_qr_icon_upload_succ, depending on whether mCurrentSelectType is 1 or 2. I want those numbers to become named ProfileActivity constants, PicSelectTypeUserIcon and PicSelectTypeUserQrCode, so the meaning sits next to where the type is set. I still need to confirm that those constants hold exactly 1 and 2 and that ProfileActivity sets mCurrentSelectType from them. A test should check that each select type still posts its own event with the uploaded fileurl.